The mapper that decides whether the "delete series recordings" button is visible and enabled is a non-static inner class. It keeps a strong hidden reference to its enclosing RecordingCardDataTools, which defeats the weak-parent design meant to avoid leaks. It should hold its owner only weakly.

ButtonDeleteSeriesRecordingsIsVisibleAndEnabledMapper extends SCRATCHFunctionWithWeakParent and is constructed with a RecordingCardDataTools reference, which the base class presumably holds weakly. Because the mapper is declared as a non-static inner class, it also carries an implicit strong this-reference to the outer instance. Its apply method calls buttonDeleteRecordingIsVisible() directly, which silently goes through that hidden reference. The mapper most likely lives inside an observable chain that can outlive the card, so the outer object stays reachable and the weak parent achieves nothing.

I'll make the class static so the compiler forbids any implicit outer access. The call then has to go through the `parent` passed into apply, which is the object obtained by dereferencing the weak reference each time. The combination logic stays the same: there must be more than one recording and the single delete button must be visible. A test should check that the result is unchanged and, ideally, that a discarded RecordingCardDataTools can be garbage-collected while the mapped observable is still alive. Other inner mappers in this class probably need the same review.